The client-config-param builder in the `com.kuaishou.im` package does not compile. Its imports name protobuf's nested types with a dollar sign, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and the Java compiler cannot resolve those names. Its constructor that takes a parent builder is also private, which probably stops the owning message class from creating a builder attached to a parent. The sibling builders have the same problems.

The builder should compile against the standard protobuf runtime and be constructible from its message class. Merge behaviour, where an empty name and a zero version count as unset, must stay exactly as it is.

This builder extends protobuf's generic builder and overrides the usual reflective entry points: `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every one of those signatures uses a type written as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$FieldAccessorTable` or a similar name, and the import block pulls those names in directly. In source, those are nested classes. The compiler only knows them as `Descriptors.FieldDescriptor` and so on, so a dollar-sign import is looked up as a top-level class that does not exist. The file fails at its imports before any logic matters.

The fix I want is to import the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify the nested types with a dot everywhere they appear. That covers the `extends` clause and every overridden method signature. I could import each nested type individually in dotted form instead. Qualifying through the outer class is shorter, though, and it matches how the rest of protobuf's API is usually referenced. It also keeps the import block small. The sibling builders, including `ProfileGetRequest`, `SyncCookie` and `UnregisterPushRequest`, get the identical treatment so the whole package builds in one pass.

Our own class names, such as `ImMessage$ClientConfigParam$Builder`, also contain dollar signs. It is unclear why they are written that way, but these are real top-level class names in this package, so they resolve fine and I leave them alone. Renaming them would ripple through every caller for no gain here.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is private. Because this builder is its own top-level class rather than a true nested class of the message, the message class has no special access to it. Its `newBuilderForType(BuilderParent)` probably calls this constructor, which a private modifier forbids, so I still need to check that call site. Making the constructor package-private is the narrowest change that lets same-package code reach it without exposing it publicly. I apply the same change to the sibling builders. I also drop a stray trailing blank line at the end of the class while I'm in there.

I am deliberately not touching behaviour. The overrides still cast the result of `super.setField` and related calls back to the builder type. The generic parameter probably makes those casts redundant, but they are harmless. Removing them would widen the change without making anything compile that doesn't already.

For edge cases, the `name` field that holds either a String or a ByteString must keep converting and caching as before. Merging must still treat an empty name and a zero version as unset. A test should first pin down that the package compiles. It should then build a `ClientConfigParam` through the builder, both standalone and through the parent-taking path, and round-trip it through serialization and `mergeFrom`. Finally, it should check that merging a message with an empty name and zero version leaves existing values untouched, while a non-empty name or non-zero version overwrites them. The reflective `setField` and `clearField` paths deserve one case each so the retyped signatures are exercised.